When the batch-approval screen is opened with the transaction-details JSON in its intent extras, it shows nothing, because it reads the wrong extra key and never fills the list. Opening the screen with details passed directly should display the transactions for approval, just as fetching by id does.

Right now, in the extras branch of this activity, an id under "devuser" leads to a server fetch through layChiTietGiaoDich. Otherwise the code reads "devuser110" and passes that string to xuLyDuLieuLenh. Callers probably send the details under "devkey110", so the lookup returns null and nothing loads. Even when the data is processed, lvGiaoDich is never given the adapter in this path, so the list stays empty. I still need to check how the id path attaches the adapter; it probably happens once the server response comes back.

I'll change the key to "devkey110" and update the comment to match. Then, after xuLyDuLieuLenh, I'll set adapter on lvGiaoDich, so the local path ends up like the fetched path. When neither extra is present, nothing is loaded, as before. A Robolectric test should start the activity with "devkey110" extras and check that the ListView has an adapter with the expected rows.